In the big-screen dialog's image callback, the impression report to AdReporter.appShow builds the ad id string through a throwaway StringBuilder. That is noisy for a simple conversion. I want the same string produced in a plain, readable form, with identical reporting behaviour.

When the image loads, BigScreenImageCallback logs "InnerBigXScreenDialog showOne do". It then calls AdReporter.appShow with the context, app id, ad id, PAGEID_LOADINGDIALOG and launch state. Next it calls reporter.reportImpression if a reporter exists. The ad id goes in as new StringBuilder().append(getAD_ID()).toString(). That is just a verbose string conversion.

I'm switching to "" + getAD_ID(). String concatenation yields the same text as StringBuilder.append for any type except char[]. That includes a null reference, which becomes "null" both ways. So the value reaching appShow does not change. I considered String.valueOf, which also matches. I prefer the concatenation form because it stays short inline in an already long argument list.

The existing comment says MainImageTouchListener passes the id unconverted. This change keeps the conversion, so that comment stays accurate and nothing else needs touching. A test should check that appShow receives the decimal text of the ad id, exactly as before.